AuthRepository still declares its startup contract through the old FeatureFlags interface with a state() method. Other startup components now report a fixed priority through AppInfo. The repository should match them so startup registration treats it like everything else. Its error-body parsing should also use a readable JSON call.

Today AuthRepository implements NullHandler and FeatureFlags. It overrides state() to return an AuthState held in a field that is always AuthState.DEFAULT. The other startup participants, such as BirthdayTracker and the account syncer, implement AppInfo and expose a Priority that is fixed at DEFAULT. This class is the odd one out, and it keeps a dependency on the featureflags package alive. I'll switch it to AppInfo and override the priority property. I'll import Priority under the alias AuthState so the private field and its comment stay as they are. A full rename would be tidier, but the alias keeps the change small. The value is still DEFAULT, so behaviour holds as long as Priority.DEFAULT means what AuthState.DEFAULT meant. That equivalence still needs a check.

In the HTTP-exception handling, the error body goes through DataStoreHolder.DATA_STORE.a(...) with an unclear second argument. I'll call parseToJsonElement(body.string()) instead. It stays inside runCatching, so malformed bodies still end up as null. Any other code that calls state() on this class or treats it as FeatureFlags probably needs updating too. A test should check that priority returns DEFAULT. It should also check that a JSON error body parses, and that a non-JSON body gives a null errorBody rather than throwing.